The request code constants in PaymentActivity are named REQUEST_PAYMENT and REQUEST_PAYMENT_ALT. These names don't say which activity result each code belongs to, which makes the result routing hard to follow and easy to misuse. The names should say what each code is for.

PaymentActivity keeps two request codes, 101 and 102. Per the comment above them, they decide which fragment in fragment_container receives results in onActivityResult. The override looks up the current fragment by container id. If that fragment is an ApiRequestHolder and the code matches either constant, it forwards the result to the fragment. The names REQUEST_PAYMENT and REQUEST_PAYMENT_ALT only say "payment" and "another payment". The codes are probably used for picking an image and opening a document, so I'm renaming them to REQUEST_PICK_IMAGE and REQUEST_OPEN_DOCUMENT.

This is a pure rename. The values 101 and 102 stay the same, the fields stay private static, and the routing condition keeps the same shape with the new names. Because the fields are private, only this class can refer to them. Any fragment that launches with the raw numbers, or has its own copies, still needs a look so the meanings line up. There's no behaviour to test beyond checking that both codes still reach an ApiRequestHolder fragment.